When the host forbids participants from renaming themselves while a participant already has their own menu open in the participants list, the open menu still offers Rename. The menu should drop the Rename option as soon as the host's change arrives. Today it keeps showing an action the host has just disallowed.

As I understand it, the participants list builds a participant's own menu once, when ParticipantMenuDialog opens. It includes Rename (the zm_btn_rename string) while renaming is allowed. When confMgr handles the host command that disallows renaming (conf command 94 in the test), nothing rebuilds a menu that is already on screen, so the stale Rename entry stays. The fix is probably to have the conference command handling, or the list that already observes conference events, refresh the open menu dialog's adapter items. That seems better than checking the permission only when Rename is tapped, because the user should not see an option that no longer applies. Any other open menus that depend on the same permission probably need the same refresh.

I'll add a test to pin this down. It opens the list as a non-host, opens the menu for confMgr.getMyself(), and asserts that Rename is present. Then it fires command 94, lets things idle, and looks up the still-open dialog through findByManager. The assertion is that no item in its adapter has the Rename label. Because it reads the dialog that is already shown rather than opening a new one, it checks that the live menu updates.